Pausing a download doesn't reliably stop it. The copy loop keeps reading and writing after pause, so the partial file keeps growing and the task's paused state can get overwritten. A paused download should stay put with its file unchanged, and resuming it should produce the complete, correct file.

In TransferManager's download path, the loop reads from the input stream into a buffer and writes to the file output stream until read returns nothing. It never checks whether its coroutine has been cancelled. Pausing cancels the job, but the blocking read/write loop doesn't notice. It runs on until the stream ends, and whatever it does at the end can replace the PAUSED state. My fix is to call currentCoroutineContext().ensureActive() at the top of each iteration. Cancellation then throws right at a buffer boundary and the task's state stays as pause or cancel left it. I prefer this over a state-flag check inside the loop because it covers pause and cancel the same way and uses the cancellation pause already does.

The test uploads a 1 MB random file, then starts a download and waits until some bytes arrive before pausing. After a short wait it records the local file length, waits longer, and asserts the state is still PAUSED with the length unchanged. Then it resumes and checks the settled file matches the source byte for byte.